When a device is shared again by email, the callback that receives the current shared-user list first removes existing shares and then sends the new share request. Today the delayed share request is scheduled at once, so it can run while the removals are still in flight or after one has failed. The share should be sent only after all removals have finished, and it should not be sent at all when a removal fails. This matters because a stale share can otherwise race the new one.

In the success callback of ShareDeviceActivity$3, when there are existing shares, the code starts a removal whose error path logs "删除分享失败" and calls emitter.onError, and whose completion path only logs "删除分享完毕". Whether or not that removal branch runs, the code then falls through to bump activity.delayTime by 1000 and start an Observable.timer. When the timer fires, it calls addShareWithHomeId with an InviteCallback on a new thread. The existing comment says the timer is scheduled independently of the removal subscription. So the add can overlap the removals, and it still runs after a removal error has already ended the emitter.

I plan to move the delayTime increment and the timer into a private helper, shareAfterDelay. It gets called from two places: inside the removal completion handler, and in a new else branch for the case where there is nothing to remove. The error handler keeps calling emitter.onError and does not schedule the share. I prefer this to chaining the timer onto the removal Observable with an operator, because the removal subscription already has separate error and completion lambdas and this is the smallest change that orders them. I'll update the comments to say the timer starts once any removals have completed.

Edge cases. delayTime is still bumped per callback, so staggering across callbacks stays, but the increment now happens at completion time instead of arrival time, and the order can shift slightly. On the error path delayTime is no longer bumped at all. I should check whether another path could emit on the same emitter after onError. A test should pin three things: with shares to remove, addShareWithHomeId is not called until the removal completes. With a removal error, it is never called. With an empty list, it is scheduled directly.